The shared game state object uses generic arcade names like posX, posY, velY, health, keys, stage and flags. None of them says what the value means in this flight-attendant game. Tests and renderer code read "posX" when they mean the rest-screen stamina, "velY" when they mean passenger complaints, and "stage" when they mean the current in-flight incident. This makes the event and flight logic hard to follow and easy to get wrong. I want every GameState field named for what it holds, with behaviour unchanged, and the tests should read in the game's own terms.

GameState holds a score plus a set of ints and small arrays: lives, level, timer, speed, posX, posY, velX, velY, health, keys[2], inventory[9], coins, ammo[2], cooldowns[2], stage, flags and interval. The game uses them for things those names do not describe. In BoardRenderer, selectSlot stores the highlighted seat in lives, a blink frame in timer, and a blink step in speed. It keeps the picked item in health and the seat it belongs to in keys. The confirm handler for the rest screen checks posX < 2 before allowing an exit. The tests read posY as the full stamina bar, velY as complaints with a 100 cap, stage as the incident kind (1 is an outage, 2 is turbulence), and flags as the flight's score.

The cause is plain naming drift. The fields were probably never renamed when their meaning settled. The fix is to rename each field after its real use and leave types, array lengths and order alone. The new names are cursorSeat, cabinSlide, seatBlinkFrame, seatBlinkStep, stamina, maxStamina, rewardLevel, complaints, heldOrder, orderSeat, itemGrades, flightNumber, route, eventChances, incident, flightScore and bonusReloadTicks. Some of these meanings I infer from where the fields are read rather than from the lines I touch, so each one needs a check at its use sites.

I could add accessor methods or a wrapper with meaningful getters over the old fields. That would keep two vocabularies alive, though, and the tests poke the fields directly, for example by setting board.state.stamina = 0 or complaints = 101. Renaming the fields in place is simpler and keeps that direct access.

The reset method zeroes each field and array slot in place so that other code holding the arrays sees the reset. I have to rename every line there and keep the arrays' identity and lengths. The doc comment lists the arrays by name, so it changes too. Comments in BoardRenderer that mention posX also need updating, or they will describe a field that no longer exists. Every other reader of GameState, including the renderer, the canvas and FlightTest, must move to the new names. The compiler will catch any I miss, because the old names disappear. Changing field order or array sizes would be risky, because the tests index itemGrades-style arrays by position.

The tests should keep their current assertions, only in the new vocabulary. The outage and turbulence cases should check that incident is 1 and 2 and that the next turn clears it to 0. The rest test should check that select is ignored while stamina is under 2 and works at 2. It should also check that item 39 raises stamina toward maxStamina 4 at a time, and that a full bar ends the rest. The complaints test should show that 99 keeps play going, while 101 ends the flight and clamps the value to 100. In FlightTest, heldOrder should match the seat's skillValue, and flightScore and complaints should keep the same expected values.